The helper behind our null-or-empty list checks is named CollectionUtils2. That name says nothing about what it does, and it is easy to confuse with Apache's CollectionUtils, which several of these files also import. We want the helper renamed to something that says it treats null as empty, and every call site updated.

In this callback, the parsed ContactTaxiRideInviteResponse list goes through CollectionUtils2.isEmpty. When that check is true, invites is set to null, so the cache gets null instead of an empty list. The behaviour I rely on is that a null list counts as empty. The name CollectionUtils2 hides that, and files like TaxiBookingUtils and MyTaxiTripViewModel import it next to org.apache.commons.collections4.CollectionUtils, so a reader can't easily tell the two apart. I'm renaming the helper to NullSafeCollections rather than folding the calls into Apache's CollectionUtils.isEmpty. A rename keeps the semantics exactly as they are, and I'd rather not check two helpers against each other at every call site.

This is a pure rename, so every reference has to move in the same change: the call sites and the import lines. This file's import of the helper probably changes too and still needs a look. Each branch should keep its current result. A test should confirm that isEmpty is still true for both null and an empty list, and false for a list of one or more items. A null or empty response should still produce invites == null.